The `LoginInfo` field that holds the server's "logo" code is named `isWestern`, which suggests a boolean region flag. It is actually a numeric logo selector for the login screens. Give it a name that says what it holds, so readers of the login fragments stop misreading the logo logic.

`LoginInfo.parse` reads the JSON key "logo" into the static long `isWestern`. The field's own doc comment already calls it the logo code of the login screens: 1..6 picks a logo, 7 means none. In this fragment, `setImLogo` logs that value, casts it to int and switches on it. Values 1 to 6 each set a drawable and make the logo visible, 7 hides it, and anything else leaves the layout default. The name is the only problem. An "is" prefix implies a boolean, and "Western" sounds like the region, which `mRegion` already carries. I'll rename it to `mLogo`, which fits the `m`-prefixed statics beside it such as `mRegion` and `mType`.

This is a pure rename, so the switch cases, the JSON key and the default of 0 stay as they are. Every reader has to move in step. That means this fragment's log line, switch and doc comment, plus `NeThridLoginFragment`, `NeLoginFragment` and the parse line in `LoginInfo`. I still need to search the rest of the project for any other use of `isWestern` so the build doesn't break. A test should check that parsing `"logo": 7` sets `mLogo` to 7, and that a missing key keeps the previous value.